Feature Dagger components do not agree on their network dependency. Some import NetworkComponent from `di`, others from `network`. That split keeps the dependency graph inconsistent. Every feature component, the rating one included, should depend on the single consolidated app-level network component.

RatingComponent is activity-scoped and injects DriverActivity and CompanyActivity. It declares RatingModule and takes `di.NetworkComponent` as a component dependency, both in the `@Component` annotation and as the first parameter of its Factory's `create`. Other feature components such as InfoComponent, DeleteAccountApiComponent and CompanyPaymentsComponent import `network.NetworkComponent` instead. So there are probably two parallel network graphs. The fix is to point every component at `app.di.NetworkComponent2`. I am changing only the import, the `dependencies` array entry and the `create` parameter type. RatingModule and the `@BindsInstance` UserPreferences binding stay as they are. The comment about reading the API key from preferences still holds.

I could keep both old components and bridge between them, but that keeps the inconsistency this change is meant to remove. Whatever RatingModule needs from the network graph has to be exposed as a getter on NetworkComponent2, so that needs a check. Every call site that builds RatingComponent through its Factory must now pass a NetworkComponent2 instance. A Dagger compile of the whole graph is the real test. A quick check that DriverActivity still gets its rating repository would also help.